In the picture library class list, an entry with no picture can show the picture of another class when its row is recycled while scrolling. Such entries should always show the default avatar, so that no class looks like it has someone else's image.

Right now onBindViewHolder in PictureLibraryClassAdapter starts a Glide load into holder.iv_pic only when StringUtils.isNotBlank(getPic()) holds. When the pic is blank, nothing happens, as the comment itself says, so iv_pic keeps whatever it last displayed. Because RecyclerView reuses holders, a class with no picture inherits the avatar of the previous item bound to that view. Worse, a Glide request started for the earlier item may still be pending and finish after the rebind, dropping the wrong image in later.

So the blank case needs its own else branch. I first call Glide.with(context).clear(holder.iv_pic), which cancels any in-flight request for that view. Then I set R.mipmap.default_avatar directly. That is the same resource the non-blank path uses as its placeholder, so the two cases look the same. Setting the image without clearing would not be enough, because a late request could still overwrite it.

The name binding is unaffected. A test should bind a holder with a pic URL and then rebind it to a class with a blank or null pic. It should check that iv_pic shows the default avatar and that no earlier load replaces it.